On the suit detail screen, the book list fetches the next page every time scrolling stops, even when the reader is near the top and nowhere near the end. This causes unneeded requests and pages loading out of step with what the reader sees. The next page should load only when scrolling stops at the bottom of the list.

The scroll listener on the book list in SuitDetailActivity reacts to onScrollStateChanged. Today, whenever newState is 0 (idle) and itemAdapter.isLoadAll() is false, it posts a delayed load of the next page. It does not look at where the list is, so a small nudge near the top still triggers paging. I will add a position check to the idle condition: sortLayout.findLastVisibleItemPosition() must equal itemAdapter.getItemCount() - 1. That last position is the load-more row, so the load runs only when that row is on screen. I am keeping the existing isLoadAll guard and the delayed post as they are. The other option, loading ahead from onScrolled, would change the paging behaviour more than this fix needs.

The test needs a short screen (h400dp) so that the first page does not fit on it. It opens suit 301, scrolls to the top and makes a small smooth scroll. After letting the looper run, the adapter count must still be 7. Then a smooth scroll to position 6 must bring the count to 10.